The join-meeting timeout in JoinMeetingPresenterImpl, and similar timers in several other presenters, are built through an RxJava entry point with short, unclear names such as f_2.n, .l, .g and .i. Nobody can tell from reading them what they schedule or on which thread. The code should use the standard RxJava API names while keeping the same 40-second overtime behavior.

Right now startJoinTimeout cancels any pending timeout and builds a timer through f_2.n(40L, TimeUnit.SECONDS), then calls l with io.reactivex.u.a.b(), g with io.reactivex.n.b.a.a(), and i with a callback. That callback broadcasts "com.huawei.join_meeting_overtime" with -1. Judging from sibling presenters, where the same chain already passes Schedulers.io() to l and AndroidSchedulers.mainThread() to g, these mean timer, subscribeOn, observeOn and subscribe. That is probably io for subscription and main thread for delivery. I'll write the chain as Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and update the imports to match.

The delay, the broadcast name, the -1 payload, and storing the result in timeoutSubscription all stay exactly as they are. That way cancelJoinTimeout and detach can still dispose it. The same rename applies across the other presenters and InvitedPointCallActivity, where f_2.e becomes Observable.interval. Dropping f_2 only in some files would leave the build split, so every use has to move together. A test should check that the overtime broadcast fires once after 40 seconds and not at all once the timer is cancelled.